The dialog view-binding classes look up child views through project-local helpers, `views.ViewLookup` in some and `views.ViewFinder` in others. These duplicate a lookup that the AndroidX viewbinding library already provides. We want every binding to use the standard library lookup, so the bindings match what the library expects and need no local shim.

Right now the grade dialog binding's bind method walks the required ids in a fixed order: close, confirm, opinion, stars. For each one it calls `ViewLookup.findChildView(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null. That way only the first missing id gets reported. The other bindings do the same. Some use `ViewLookup` with explicit casts, and `DialogImproveInformationBinding` uses `ViewFinder` and relies on a generic return with no cast. I'm switching all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the root first and the id second, so the arguments have to be reordered and not just renamed.

The cast, the null check, the labelled break and the order all stay as they are. That keeps the first-missing-id reporting, and an EditText id that is actually a TextView still fails at the cast. Where the local helper was generic, the library call probably infers the type the same way, but that should be checked. Once no binding refers to the local helpers, they can likely be deleted, and the build has to declare the viewbinding dependency. A test should inflate each layout with one id removed and check that the reported id is the first missing one in order.